The share options in this composable get their labels (email, share, share copy) from raw hex resource IDs like 0x7F0D0068. The same kind of raw ID appears in other screens too. These numbers tell a reader nothing, and they silently point at the wrong string if the resource table is ever renumbered. The labels should be looked up by their named string resources so the code reads clearly and stays correct across builds.

Right now ShareOptionsContent passes three literal integers, 0x7F0D0068, 0x7F0D0069 and 0x7F0D006A, to b3.f_2.H while composing. These give the email label, the share label and the label for the third handler (the one that depends on email). The literals only work as long as aapt keeps assigning the same IDs. Any new string added ahead of them in the table can shift the values, and the wrong text would show up with no compile error. The fix is to refer to the generated fields, R.string.action_email, R.string.action_share and R.string.action_share_copy, from pl.velvario.protokoly.R, which needs a new import.

I'm doing this as a plain one-for-one swap. Nothing else changes: the composer group calls (composer.S with the same keys), the changed-flag checks and the handlers all stay as they are. That way the composition structure, and so recomposition behaviour, doesn't shift. The same clean-up covers the other screens (Invoice, SignatureScreen, ClientInfoRow, FieldContent, ProtocolContent, CountSummaryComposable, SignatureSection), so the whole app drops raw IDs together. I still need to check that those three resource names exist in the strings files with the texts the current IDs resolve to. A quick UI or resource test should confirm that each share option label shows the expected localized text.